In the delivery challan screen, loadPrintOptions builds its two print choices ("Send Email" and "Save PDF") in local variables with meaningless names (districtsDOa, districtsDObbb). These names make the method hard to read and maintain. The variables should say which option each one is, and the behaviour should stay exactly the same.

loadPrintOptions clears arrPrintOpts and then adds two DistrictsDO entries. The first has Id 1, Code "1" and Name "Send Email". The second has Id 2, Code "2" and Name "Save PDF". The only problem is the local names districtsDOa and districtsDObbb, which describe nothing. The reuse of DistrictsDO as a generic id/code/name holder also reads oddly. I could introduce a dedicated option type or a small helper to build the entries. That would spread into arrPrintOpts and whatever adapter or click handler consumes it, which still needs a look. Renaming the locals to optEmail and optPdf is enough and touches nothing outside the method.

Since these are method-local, nothing else in this file needs to change. I'll keep the ids, codes, names and order as they are, because the selection handling probably branches on Id or Code. A test should confirm that arrPrintOpts still holds exactly those two entries, in the same order, after the call.